The posting screen misreports in three ways. If it is reopened after a group was chosen, it shows no group but still posts to the old one. A post that gets no answer is judged by the previous post's answer instead of being reported as a problem. If back closes the screen while a post is in flight, it still tries to show its dialog. All three should behave correctly.

The `onItemSelected` switch has no branch for position 0. Because `groupid` is static (tests read it as `Data.groupid`), a new screen whose spinner sits at the first entry keeps whatever group an earlier screen picked. The "Group is not selected" check therefore probably never fires. I'll set `groupid` to 0 in that case. In `CreateNewProduct.doInBackground`, the fields `result`, `d` and `Tag_Success` are never reset. When the request fails, the JSON from an earlier post is parsed again and reported as if it were this post's answer. I'll reset them at the start to null, 0 and "Problem Occurred !". I'll also parse only when `result` is non-null, rather than letting `new JSONObject(null)` throw. I'll shut the client's connection manager down once the response is read, and do the same in the sibling activities.

In `onPostExecute`, `customizeDialog2.show()` can run after back has finished the activity. Guarding it with `isFinishing()` is the smallest fix. Cancelling the task would need more plumbing.

Tests should cover three cases. A reopened screen with no group chosen must show the group error. A post to an unreachable address must show "Problem Occurred !". Pressing back mid-post must leave no dialog.